The frequent reservations screen has no working content for its list. The lambda host that supplies the screen's composable bodies has no entry for it, so its id falls through to the default branch, which renders a payment result instead. Each frequent visit should appear in the list with a header, and tapping a visit should open the firm.

ComposeLambdaHost dispatches on lambdaId, and it handles ids 0 to 29 explicitly. Any other id reaches the default branch. That branch casts captureC to PaymentResult and renders the payment result screen. The frequent reservations list in FrequentReservationsScreens.FrequentReservationsContent needs a new id, 30. Without its own case, that id would hit the default branch and fail, because captureC there holds the navigateToFirm function, not a PaymentResult. I am adding case 30. It takes the InteractorPanel scope G.h_2 and the reservations List from arg0 and arg1. I am not writing a new item renderer. Instead I reuse app.countries.CityListItemLambda with variant 1, which draws one header per visit. It gets the list, navigateToFirm wrapped through Q8.c_2.of, the RouteActionHandler, the NavigationDispatcher and the analytics. The case then calls g with frequentReservations.size() and wraps the item lambda in p0.d_2 under a fixed key.

The default branch's comment has to say 0 to 30 now. The caller must pass the captures in the order C, B, D, E, and that still needs a check at the call site. A test should pin three things: id 30 renders one item per reservation, an empty list renders nothing, and tapping an item invokes navigateToFirm.